Many use cases and DB helpers import the IO dispatcher qualifier under the alias DispatcherQualifier. The alias hides which dispatcher is being injected and makes the code harder to read and search. Every such spot should use the real qualifier name, IoDispatcher, with no change in behavior.

Today GetCommunityRecomMediaPostsPagingDataUseCase imports co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier. It puts that alias on the CoroutineDispatcher constructor parameter, which is then handed to FlowUseCase. The alias is misleading because it reads like a generic qualifier, when the annotation really asks for the IO dispatcher. The same pattern appears in GetPostIdsUseCase, WatchedVideoDBHelper, FanLetterDDayMetaHelper, CommunityVisitDBHelper and the other community and live use cases, so I'm fixing it across all of them at once rather than leaving a mix of styles.

The fix is to drop the "as DispatcherQualifier" part of the import and write @IoDispatcher on each parameter. The annotation is the same class, so Hilt and Dagger resolve the same binding and injection doesn't change. Some files import other things with aliases, such as toCommunityMediaPosts as convert; I'm leaving those alone. Before finishing, I should search the project for any remaining DispatcherQualifier uses. Compiling is enough to check this, and existing tests should pass unchanged.